The binding classes declare their lifecycle-owner hook with an unclear type named `t_2` instead of AndroidX's `LifecycleOwner`. In the receipt fees binding, the adapter field is also named `listItem` even though it holds a `FeesAdapter`. Both make the code hard to read and hard to check against the AndroidX API. The lifecycle owner should be typed by its real name across the bindings, and the fees adapter should be named for what it holds.

Right now the override `n(t_2 lifecycleOwner)` in ReceiptFeesBinding calls super, then hands the owner to `toolbarBinding` and `layoutNoData`. `t_2` comes in through an `androidx.lifecycle` import, and its name gives no hint of what it is. The same signature repeats in many sibling bindings, among them HomeBindingImpl, MessageSendBinding2, TabsContainerBinding, the FabList bindings, WebViewBinding, CalendarBindingImpl and LogListBinding. They have to change together with their bases, since each overrides a base `n`. Probably the base binding's `n` declaration also needs updating so these overrides still match. Some bindings also import `BindingComponent` from other packages, and those imports should point to `component.BindingComponent` as well. The `n` bodies keep their forwarding calls as they are.

In ReceiptFeesBinding I also rename the field from `listItem` to `feesAdapter`. I keep the public setter `setListItem`, because callers and data binding use it by that name; only its parameter and the field change. The field is probably declared in CardListBindingBase2, which still needs a look and a rename to match. The executeBindings local `adapter` then reads `feesAdapter`. A test should check that setting the adapter marks dirty flag 0x10 and binds it to the RecyclerView. It should also check that `n` passes the owner on to the included bindings.